TabSyncScrollListener no longer builds against FilterResultActivity. It calls a getSubtitleView() accessor that the activity doesn't offer, because the tab layout is now exposed as a property. Scrolling the cover list should keep highlighting the category tab that matches the first visible item.

Today the listener takes the first visible item and gets the TabLayout through activity.getSubtitleView().value. It finds the tab at item.styleIndex and, if the selected position differs and styleIndex isn't -1, posts a selection onto the tab layout. FilterResultActivity now declares subtitleView as a lazy property that looks up R.id.screens_filter_tabs. A Kotlin property named subtitleView gives Kotlin callers activity.subtitleView, so the getter-style call should no longer resolve. The fix is to read activity.subtitleView.value in both places the listener fetches the tab layout. I'm not adding a getSubtitleView() function back to the activity, because the property is the intended API and other callers seem to be moving to property-style access.

The logic stays as it is: early returns on an empty list, a missing tab layout or a missing tab, and the throw when a tab has no parent. .value on the lazy runs findViewById only the first time it is read, which can return null, and the ?: return handles that. A test should scroll the list and check that the tab for the first visible item's styleIndex gets selected, that nothing is posted when styleIndex is -1, and that nothing happens on an empty list.